The adapter click listeners, including AdapterViewClickListener, run their null checks through `rs.j_2` with one-letter methods `f` and `e`. Each takes a label string first and the checked value second. Nobody reading these listeners can tell what those calls do, or whether they do anything beyond checking for null.

The listeners should express these checks in a form a Kotlin/Java reader recognizes at a glance: a parameter check and an expression-value check on the named values. Click behaviour must not change: the same -1 position guard, the same callback, the same arguments.

Each branch of the switch in AdapterViewClickListener follows the same pattern. It casts `this.holder` to the concrete holder type, casts `this.adapter` to a concrete adapter type in the first two branches, and calls `j_2.f` on each with a label ("this$0", "this$1" or "$adapter"). It then reads the position through `g()`. If the position is greater than -1 and the adapter's `mediaSession` is non-null, it calls `j_2.e("it", view)` and then `mediaSession.i1(adapter, holder, view, position)`. The control flow is fine. The problem is that `rs.j_2` and its methods `f` and `e` are unclear names, and they hide that these are null assertions on lambda captures and on the clicked view.

The labels tell me what the calls mean. "this$0", "this$1" and "$adapter" are the names Kotlin gives captured receivers and captured variables, and `f` is applied to them. That matches `Intrinsics.checkNotNullParameter`. `e` is applied to "it", the implicit lambda parameter that is the clicked view. That matches `Intrinsics.checkNotNullExpressionValue`. So I plan to use the `kotlin.jvm.internal.Intrinsics` calls directly and import that class in place of `rs.j_2`.

I could instead keep `j_2` and give it readable method names. That would still leave a project-local helper copying what the Kotlin runtime already provides, and readers would have to look it up. Using `Intrinsics` makes each check self-explanatory. The other click listeners, such as FocusClearClickListener, AdapterItemClickListener and ItemViewClickListener, get the same treatment so that the listener family stays consistent. FocusClearClickListener also gets `FragmentActivity` and `app.util.ActivityLauncher` in place of the old imports.

The one real trap is argument order. `j_2.f` and `j_2.e` take the label first and the value second, while the `Intrinsics` methods take the value first and the name second. The name parameter of the `Intrinsics` methods is a `String`, so getting the order wrong would fail to compile when the value passed as the name is a holder or adapter. I will swap every call carefully.

I am assuming `j_2.f`/`e` behave the same as the `Intrinsics` checks, throwing on null and doing nothing otherwise. That probably holds, but I should confirm it before relying on it. Beyond that, the order of the checks relative to `g()` and the `mediaSession` null test stays as it is. Each check on `view` keeps its place immediately before the `i1` call. Only the helper and its argument order change.

Other things to look at:
- Any remaining uses of `rs.j_2` elsewhere in the project, to decide whether the class can go.
- Whether the Kotlin standard library is already a compile dependency of this module.
- The `DiscoveryChallengeAdapter` branch body past the `mediaSession2` lookup, so any `e` call there is converted too.

For tests, clicks on each holder type matter. A holder reporting a position above -1 with a non-null `mediaSession` should reach `i1` with the adapter, holder, view and position unchanged. A position of -1 should produce no callback. A null `mediaSession` should not throw. A check that the null assertions still fire with the right name, for example "this$0", would catch a swapped argument order.